Tapping an external shop link on a product card should first show a bottom sheet asking the user to confirm leaving the app. Confirming should open the shop's page. Today that sheet cannot work in the app or in tests, because the fragment never receives its dependencies. Without them the confirmation flow is broken and leaving the app cannot be tracked.

The DaggerApplicationComponent builds its product-card fragments through a map of AndroidInjector factories in productCardInjectors. Entries exist for ZoomImageDialogFragment, LocationPermissionDialog and others, but there is none for ExitConfirmationFragment. When that sheet calls AndroidSupportInjection, no factory matches it. As a result it has neither the DeepLinkActivityStarter it uses to open the shop link nor a factory for its view model. I'll add a map entry alongside the others. It sets the presenter to the component's existing deepLinkActivityStarter and the factory through ExitConfirmationMembersInjector. The factory is an anonymous ExitConfirmationViewModel.ExitConfirmationViewModelFactory that builds ExitConfirmationViewModel from the ExitConfirmationInitData plus compositeEventTracker, so the view model can report events. Assigning fields directly, as the ZoomImageDialogFragment entry does, would be shorter. I'm going through the members injector anyway so its setters decide how the fields are set. I still need to check that their names match setPresenter and setFactory.

The fragment itself also needs fixes before it compiles. Its ImageRequest import should come from coil.request, and it should bind the logo into badgeImage rather than brandImage. The test should run the whole flow. It calls onExternalShopClick on the product details view model, takes exitConfirmation's init data, and shows the sheet in a bare FragmentActivity with a browser registered for http. After clicking labelText, it asserts that the next started activity's data string equals the deeplink.